The settings screen still calls the old network and file helpers: messageApi for push/message settings, unboundSinaOrQQ for binding and unbinding Sina and QQ accounts, and ArticleHtmlUtil.deletePicFile for clearing the image cache folder. The shared API and utility classes now expose these operations under new names, so SettingView has to use them to keep building. Loading push settings, binding and unbinding Sina and QQ, and clearing the cache should all behave as they did before.

SettingView does its network work on worker threads. Each request runs in a loop that repeats while the result is empty or null. For the push/message settings it calls fanApi.messageApi(uid). For Sina it calls fanApi.unboundSinaOrQQ(uid, "sina", "unbind") or with "bind", and for QQ with "qq" and "unbind". Each reply goes to fanParse.unBoundParse, and the code then sends Config.LOGIN_SINA or Config.LOGIN_QQ to the handler. Cache clearing calls ArticleHtmlUtil.deletePicFile on the cube sample cache directory. The helper layer is being renamed across the project, as other call sites moving to getUserInfo, getSpaceInfo and FanDBOperator.checkExists suggest, so these old names need replacing.

I'll switch to getUserPushSet(uid), bindConnect(uid, platform, action) and ArticleHtmlUtil.deleteRecursive, keeping the same arguments. The "sina"/"qq" and "bind"/"unbind" strings stay exactly as they are, because the server probably keys on them. I'm not adding a wrapper that keeps the old names, since that would just leave two names for the same call. I'm also not touching the retry loops, the parsing or the handler messages. Those loops have no upper bound, so a thread still waits until the server answers; that behaviour stays as it is.

I still need to confirm that getUserPushSet returns the same payload shape that the following parser expects, since that parser reuses Info fields as carriers. I also need to confirm that deleteRecursive removes nested contents the way deletePicFile did. A test should check that binding and unbinding send the unchanged platform and action strings, that push settings still parse into the same fields, and that clearing the cache empties the directory.